The multiplex check for probe interactions misses cases and can mis-attribute primers. Each probe is compared only with the next probe in the list, so interactions between probes that are not adjacent are never reported. When some probes have primers and others do not, primer pairs end up matched to the wrong probes, and a failure while preparing one probe shifts the data for every probe after it. The multiplex result should report energies for every probe pair, and each probe's own primers only, however the selection is mixed.

Right now the task builds three parallel lists, selectedProbeSet, pairsSet and selectedSeqs. In the branch that handles probes which may lack primer indexes, a PrimerPair goes into pairsSet only when getPrimerIndexSet() is non-empty, but the probe and its sequence info are added either way. So as soon as one probe has no primers, pairsSet becomes shorter than the probe list and every later index points at the wrong probe's pair. The row loop then reads pairsSet.get(rowCount) whenever pairsSet is non-empty at all, which either picks up a neighbour's primers or runs off the end and throws.

The fix I want is to keep the lists aligned by position instead of trying to reconcile them later. When a probe has no primer indexes I put a null into pairsSet, and in the row loop I only fill primer data when the entry at rowCount is non-null. I also stop letting primerCount run on as a shared counter: setting it to 2 * rowCount before writing the sense and antisense bases gives each probe two fixed slots in primerBasesSet, so a probe without primers simply leaves its two slots empty instead of shifting everyone else's. Keeping a separate map from probe to pair would also work, but the rest of the code already relies on parallel arrays indexed by row, and a null slot fits that with the least disturbance. In the first branch I just pull the pair into a local before adding it; the behaviour there is unchanged.

The same alignment problem exists when something throws while a row is being prepared. The catch block currently only marks progress done and prints the stack trace, so probeTypeCount and rowCount are not advanced and the next probe overwrites the failed one's slot. I increment both counters in the catch so a failed row still takes up its position. I should confirm these counters are otherwise advanced at the end of the try, which is probably the case, so nothing gets counted twice.

The probe-to-probe pass is the other part. The comment says it only compares neighbours, giving n-1 checks, which misses, for example, probes 0 and 2. I turn it into a nested loop with k from i + 1 to the end, so every unordered pair is checked once, n(n-1)/2 times, and pass probeBasesSet[k], seqNames[k] and probeTypes[k] to the calculation and to addRow. The cancel check moves inside the inner loop, so it still returns promptly, and the brace closing it needs care.

Because primerBasesSet can now contain empty slots, the probe-to-primer pass must not hand a null string to calculateEnergy. I guard the call on primerBasesSet[j] being non-null; thDG stays 0 in that case, and since only negative energies are reported, no row appears. That relies on primerBasesSet probably being sized two per probe, which I should check where it is allocated. Edge cases are a selection where no probe has primers, where pairsSet is all nulls and primerFlag stays off, and a single probe, where the outer loop does not run.

A test should use at least three probes where the middle one has no primer indexes, and check that the probe pass reports (0,2) as well as the adjacent pairs, that the primers compared for the third probe are its own, and that the run finishes without an exception. A second case should force one probe's preparation to fail and confirm the later probes keep their own names and types in the result rows.